When an autofill save updates an existing record and the save to storage fails, the user is still told the update succeeded. The failure gets hidden and the user believes the credentials were saved when they were not. A failed save should report an error instead.

In UpdateRecord, after updateNonSharedData, the code calls recordDao.save(existingRecord). When save returns true and the password changed, it runs the breach watch scan and the password-changed and reuse audits. Whatever save returns, the block then yields SaveResult.UpdateSuccessful, and the comment says so outright. A false return from save is ignored, and the caller can't tell a failed update from a successful one.

I'll make the result depend on the save. When save succeeds, the scans and audits still run only if the password changed, and the block returns UpdateSuccessful. When it fails, the block returns SaveResult.Error with the string autofill_save_error_invalid_input from resourceProvider. That string is probably already used on other error paths, so I'm reusing it rather than adding a new one, though a more specific message could come later. I also need to update the comment to describe the new behavior. Tests should check that save returning false gives Error and skips the breach scan and audits. They should also check that save returning true still gives UpdateSuccessful, whether or not the password changed.